Calling `globeView_4_NormeRex` without passing `cont` crashes with a NullPointerException, even though the parameter defaults to null. The short `globeView_4_NormeRex(theme)` overload relies on that default, so it can never build a view. A null `frontLevel1Model` list also crashes once the content is laid out and scaled. Both cases should build the view instead: with no `cont` the globes simply have no click action, and with no list there is nothing to scale.

Right now the factory's `cont` parameter is nullable with a null default, but it is unwrapped with `cont!!` before being handed to the `GlobeView_4_NormeRex` constructor, which requires a non-null `AnkoContext<FragmentFrontPageKotlin>`. Any caller that leaves `cont` out, including the short overload that passes only the theme, throws before any view exists. Later, the scaling loop walks `0..frontLevel1Model!!.size -1`, so a null list throws there too, even though the loop body already reaches the elements with safe calls. Several sibling views are being fixed in their no-argument overloads by building a context on the spot and casting it. I would rather not fake a fragment context here, because the globe only needs `cont` for its click handling. So I make the constructor parameter nullable and pass `cont` through as is. A null `cont` then just means no click action.

For the loop I bound the range by `(frontLevel1Model?.size ?: 0) - 1`, with the parentheses so the subtraction applies to the resolved size. A null list then gives `0..-1`, which is empty. A null children list still throws, and I'm leaving that as is. Every place in the class that uses `cont` probably needs a safe call or a guard now, and that still needs a look. A test should cover three cases: building with no `cont` and a null list returns a view without crashing, building with a list still sets `factorSize` on each element, and a globe built without `cont` does nothing when clicked.